The attachment input action is meant to be backed by the signature view model, but its DI factory still hands out the old attachment view model type. The factories don't line up with what the dependency graph expects, so wiring (and probably the build) breaks. The factory should supply the right type.

Right now InputActionAttachmentViewModelFactory implements Factory<InputActionAttachmentViewModel>. Its static create() builds a new InputActionAttachmentViewModel, and get() just delegates to create(). Consumers of this binding expect a SignatureViewModel, so the generic type, the return type of create(), the constructor call and the get() override all have to move to SignatureViewModel together. If I leave any of them on the old type, the class won't satisfy Factory's contract.

I could rename the factory to match its product. But the lazily loaded shared holder, and probably the generated component, refer to it by its current name, so I keep the name and change only the produced type. I still need to confirm that SignatureViewModel has a no-arg constructor, since this factory has no dependencies to pass in. Anything that still injects InputActionAttachmentViewModel needs a look too. Alongside this, the repository factory's imports move to dagger.internal.Factory and javax.inject.Provider. A test should check that get() returns a SignatureViewModel and that two calls give distinct instances, because nothing is cached.